Deep links that carry extra query parameters after the id, such as a share-source tag on post and news detail links, may not open the right item today. Such links should still open the item named by the id, because shared links routinely carry tracking parameters.

DeepLinkRouter.route takes a context, an integer, a URL and a string, handleUrl takes a context, a URL and a string, and they start an activity for post and news detail links. For posts the id goes into the "post_id" extra; for news it goes into "newsId". The existing tests cover plain links and malformed or unknown links. A link with no id value, "post/detail?id", must open nothing. Nothing pins down a link where another parameter, like from=share, follows the id. Shared links look like that, and a parser that takes everything after "id=" would produce "42&from=share". I still need to look at how the router pulls out the id.

The test should route "post/detail?id=42&from=share" and check that the started intent's "post_id" is exactly "42". Then it should do the same for the news path, expecting "newsId" to be "7". If the router splits the query by hand, I'll change it to read only the id parameter's value. The malformed-link case must still return false.